Two problems show up in the music library's track and artist editing. First, moving or re-writing a track (delete by path, then write back) reports failure almost every time. It only reports success when the new row happens to get id 1, so the UI treats a good update as a failed one. Second, when an artist is merged into another one, the database is updated but the in-memory artist, album and track lists are not. The screens then still show the merged artist and its old albums, and tracks point to albums that no longer exist. Both the success result and the cached library should match the database after these operations.

In the path-change routine and in deleteTrackInternal, the code deletes the track by path, calls writeTrack with both flags true, and treats the call as successful only when the returned value equals 1. writeTrack probably returns the executeInsert row id. Row ids grow with the table, so any real library gives a value other than 1 even when the insert works. The check should accept any positive row id. I will compare with > 0, because executeInsert signals failure with -1. I am not switching to "not -1", since a zero or negative id is never valid either. The comments and the javadoc that describe the old "row id 1" rule need updating to match.

In the artist merge inside updateArtistInternal, each album of the merged artist takes one of two paths. If the old artist already has a matching album (destAlbumId), the tracks are repointed in SQL and the album row is deleted. Otherwise the album's _artist_id_fk is changed. After that the artist row is deleted. None of this touches albumsById, albums, artistsById, artists or the Track objects, so the cache goes stale.

For the duplicate-album path, I remove the old album from albumsById and albums. If the destination album is cached, I walk tracks while holding the lock on tracks and repoint any track whose album is the old object, compared by identity. If the destination album is not cached, I still drop the old album. Those tracks keep a stale reference, which is the best I can do without reloading. For the move path, I set album.artist to the cached old artist, but only when both are present, so I never assign null. At the end I remove the merged artist from artistsById and from artists.

A test should cover two things. First, it should write a track into a table that already holds rows and check that the path change returns true. Second, it should merge two artists with one shared album name and one unique album. It should then check that the merged artist and the duplicate album are gone from the lists, that the tracks point to the surviving album, and that the moved album's artist is the surviving artist.